The callbacks for the recommend list after a finished painting task are spread across several nested types inside TaskFinishedWithRecommendListActivity, and their method names do not match. The ad, diamond, timer and reload helpers should all use one shared callbacks type with consistent names, so the unlock flows are easier to follow and maintain.

At present DiamondPurchaseCallback takes a TaskFinishedWithRecommendListActivity.RecommendListCallbacks. When consumeDiamonds(amount) succeeds, it calls callbacks.fetchAndShowBrief(brief) and logs the purchase event. Otherwise it shows the insufficient-diamonds toast. The other helpers each point at a different nested type: RecommendItemListener, the $RecommendHandler form and RecommendListCallbacks. The same operation goes by different names in different places, for example onTaskUnlocked versus launchTask, and updateLockState versus markTaskShownEnterAd. I am moving all of them to a single top-level RecommendListCallbacks. The brief-preparation step becomes a static RecommendListCallbacks.prepareTask(callbacks, brief), so every caller runs the same helper and no per-instance method can drift.

In this file only the parameter type and the success-path call change. The consumeDiamonds check, the event name and the toast stay as they are. The sibling callbacks and the activity's own implementation have to move to the new type in the same change, or the build breaks. A test should confirm that a successful purchase prepares the brief exactly once and logs the event, and that a failed one only shows the toast.